When two classes in the class picker share a name, tapping the second one selects the first one's id, so the wrong class data loads. Also, when loading classes or subjects fails, the progress dialog stays on screen behind the error message. Both should behave correctly.

In the spinner dialog's item callback, selectedClassIndex comes from e_class.indexOf(strSelectedClass). With duplicate names, indexOf returns the first match, so the id taken is that of the first entry with the name rather than the row that was tapped. The callback already receives position, and it indexes e_class directly for the button text, so using position as the index is the simplest fix. The later lookup probably reads classList at that same index, which assumes e_class and classList stay aligned. That is worth a check. The existing -1 guard stays, and with a valid position it should always pass.

In the class and subject loaders, the else branch clears the lists and shows the slow-connection dialog without dismissing pg. The progress dialog then lingers behind the error. Dismissing pg there matches what the success path probably does. A test should tap the second of two same-named classes and confirm its own id is used. It should also force a load failure and confirm that the progress dialog closes.